The course-track screen and its sibling fragments use local names that are hard to read: a throwaway boolean flag, a variable called `bea`, and fields named exactly like their classes. I want these cleaned up into clear, conventional names so the grouping logic is easier to follow. Behaviour must stay the same.

In the course-track fragment, the loop that keeps the first bean per `getTime()` key stores the result of `set.add` in a boolean `b` and tests it on the next line. It is clearer to test `set.add(...)` directly in the `if`. The inner loop that gathers list items whose `getLast_learn_at()` year matches `time` names each element `bea`. I'll call it `item`. Neither edit changes control flow. The first-seen order and the per-year grouping stay exactly as they are. The condition still calls `list.get(j)` rather than using the local variable, and I'm leaving that alone.

The sibling fragments get the same treatment. Fields named after their own class, such as `BRLiveLessonAdapter` and `BRLivePresenter`, shadow the type names, so they become `adapter`, `livePresenter`, and so on. `heard` becomes `headers` and `trades_ID` becomes `projectId`. I need to rename every use consistently. No behaviour test is needed beyond confirming the build compiles and the existing grouping output is unchanged.